IncreasePriceCallable still reads the extra-service item through its old field names: isSelected, values and price. The item's fields are now called selected, extraValues and cost, so this code is out of step with the item it reads. It should use the current names and keep its behaviour exactly the same.

Today the callable looks up the increase-price extra service and throws a NullPointerException if it is missing. It then marks the item selected, clears its value list and adds one RateExtraValueItem whose amount is the item's price plus basePrice / 10, using integer division. It returns the result of that add wrapped in a Boolean. The item now exposes these three fields as selected, extraValues and cost, so I only need to point the three accesses at the new names. The arithmetic, the clearing and the single added value stay as they are. The existing comment about truncation, with 100 and 259 giving 125, still holds.

Renaming in place is better than adding accessors or aliases on the item, because the same renaming runs across the rest of the project. Other readers of the item's old fields still need a look so none are missed. A test should check that, with price 100 and basePrice 259, exactly one value of 125 remains and the item is selected.